The client encodes secrets before sending them to the server through several different helpers. Admin login, project search, user login and user management each use their own. Every path should encode user passwords and project or client keys the same way. Otherwise the server can get values it does not expect, and maintainers have to keep several encoders in step.

Right now LoginAdminWSCommand encodes the admin password with ServerAccessUtility.encodePassword before it calls client.openSession. The sibling commands each use a different helper. SeeProjectsCommand uses KeyEncoder.encode for the project key. LoginWSCommand uses StringEncoder.encode for the client key. UserProjectManagerDialog uses PasswordUtil.encrypt when it adds or updates a user. All of these values go to the server, so I want one helper, PasswordEncoder.encode, called in every place. That is better than picking one of the old ones and leaving the rest in place.

In this file the fix is just the import and the single call. The lowercased user id, the version arguments and the call order stay as they are. The other call sites need the same swap. LoginWSCommand also changes isSaveHistory to isRemember, so the login dialog probably has to match that name. I still need to check whether the old helpers have any callers left. A test should confirm that openSession gets exactly PasswordEncoder.encode(password), and that the result matches what the other commands send for the same input.